The receivables (应收) search in the delivery reports has no check that its time choice is applied together with its payment status. Picking 部分收款 with 昨日 should leave out a note made today and show 应收 0. Without a test, a search that ignores the time choice would go unnoticed.

The reports test already opens the receivables search, runs 查询 and waits for "应收：\n0" because no note is paid in full. It never tries the time filter, so a search that drops the time choice, or applies only the status, would still pass. I want a second search on the same screen that only the time choice can satisfy. The test's note is probably partly paid, so status 部分收款 alone would likely match it. Asking for 昨日 as well must empty the total, because the note is dated today.

A stale sum is the trap. After the first search, tv_yings_sum already reads "应收：\n0", so waitFor would pass at once even if the second search never ran. I blank the view first with set(ys, R.id.tv_yings_sum, ""). Then I use the searched helper on CxYingFuSearchActivity to pick index 2 on both statusSpinner and timeSpinner. I take 部分收款 and 昨日 from the spinner order and still need to check those positions against the layout.